In the shift inquiries screen, the helper that turns the selected time into the query date string has a name promising a full timestamp with hours, minutes and seconds, but it returns only the year-month-day date. The name should match the behaviour so nobody misreads what gets sent.

The private helper getDatayyyyMMddHHmmss formats a Long through DateFormat.format with the pattern "yyyy-MM-dd", and its Javadoc already says it returns only the date part. Its name suggests a seconds-level timestamp, which is misleading to anyone reading the two places that assign strDate: the date-advancing method TheDayBefore and the branch that runs when mTime is at least oneDay. Someone could easily "fix" the pattern to match the name and break whatever consumes strDate.

I prefer renaming the method to getDatayyyyMMdd over changing the pattern to add the time part, because the comment and the day-by-day navigation both indicate a plain date is intended. The output stays exactly the same. Since the method is private, only those two call sites inside this class need updating. A test could pin down that strDate holds a "yyyy-MM-dd" string after moving forward a day.